EffectLayer looks up its four controller classes by bare single-letter names ("ap", "cy", "b", "y"). Those names no longer match where the classes live, which is now under the unnamed package, and "y" is now called Ship. The layer should resolve the same four classes again, in the same order.

Today EffectLayer's constructor builds its classes array from apClass, cyClass, bClass and yClass. Each one is loaded by name once and then kept in the class's own static fields. The names passed to loadClass are bare: "ap", "cy", "b", "y". The classes now sit in the unnamed package, and y has become Ship. Probably those bare lookups now fail the first time they run, so the layer cannot be built. I am keeping the lazy cache-on-first-use pattern and the array order. The only change is the string passed for each class: "unnamed.ap", "unnamed.cy", "unnamed.b" and "unnamed.Ship". I am not switching to class literals, because the other controllers use this same string-lookup style.

The same renaming needs to happen wherever classes are loaded by name. That includes EntityLayer, EntityWithClasses, Controller2, GameWorld's collision registrations and SceneBuilder, so that every static cache ends up holding the same Class objects. Any remaining bare-name lookup elsewhere still needs a look. A test should build an EffectLayer and check two things: that its classes array holds exactly these four resolved classes in this order, and that the Ship entry is the same class that SceneBuilder creates for buildings.